When a KML/KMZ download fails, for example because the link points to a file that no longer exists, the downloader still goes on as if it had succeeded. It saves its preferences and may try to open a file that was never saved. A failed download should simply close, without opening anything, the same way cancel or an unusable link already does.

Today the `doInBackground` of `DownloadFile` swallows every exception in an empty catch and returns null. It also returns null after a successful download, so the result never tells success from failure. `onPostExecute` dismisses the progress dialog and then always calls `setPrefs()`, and if `viewDownload` is set it goes on to open the file. A missing file therefore gets the same treatment as a real one. The fix is to make the result meaningful. On success the task returns `fileOut`. On failure it logs the URL and the exception and returns null. `onPostExecute` then finishes the activity early when the result is null. That covers both a failed download and a link that names no file. I prefer this to tracking a separate failure flag, because the AsyncTask already carries a String result that was going unused.

In the test I extend the existing cancel/unusable-link case, which I rename. It starts the downloader on a URL whose name is changed from "tour" to "gone" and clicks OK. It then asserts that the activity is finishing and that no activity was started, which needs `assertNull`.